The project declares its own single-argument function interface, UnaryFunction, and a separate unit singleton, UnitValue. Kotlin code and library APIs, however, pass and expect Kotlin's standard one-argument function type and kotlin.Unit. The two don't line up. Callbacks taken from Kotlin properties, lambdas handed to Kotlin-facing APIs, and classes that act as lambdas all have to go through this parallel type, and that risks casts failing or implementations not matching across the boundary. Please make the whole codebase use Kotlin's standard function and unit types so that callbacks work directly with Kotlin code.

In this dispatch handler, callbacks are currently cast to UnaryFunction. Case 25 passes the target as a UnaryFunction to StatusCallbacks.notifyStatus in both the success path and the failure path, and the failure path passes a null status. The three marker drag loops read onMarkerDragEnd, onMarkerDrag and onMarkerDragStart values as UnaryFunction?. They invoke the callback with xk and stop iterating when it returns true. Those property values and targets are probably ordinary Kotlin lambdas. Casting them to a project-local interface only works if something bridges the two types, and Kotlin lambdas implement Function1 natively.

The fix is to use kotlin.jvm.functions.Function1 directly everywhere and drop the local interface. The code hints at a lighter option: keep UnaryFunction and have it extend Function1. That would leave two names for one concept, and classes implementing it would still not be interchangeable with plain lambdas. A straight replacement is cleaner. The control flow stays the same. A null callback is still treated as "don't break", and only an invoke result equal to true stops the loop. Other classes such as the FloatValueAction and GraphicsLayerConfig implementers return UnitValue.INSTANCE, and those have to become Unit.INSTANCE so the results compare equal to what Kotlin callers expect.

This has to be done in one sweep across every file. That covers implementers like MatchViewFactory, CancelableInvoker and RouteMapStateUpdater, signatures like performLayout, render, pointerModifier and renderContent, and fields and locals like SubscriptionHolder's factory and NavigatorBackStack's backCallback. Any remaining reference would break compilation or the casts. A test should confirm that a Kotlin lambda stored in onMarkerDrag is invoked and that returning true stops the iteration. It should also check that notifyStatus still receives null on failure.